The two slide animations for the settings panel in SelectActivity have names that say nothing about what they do. They are `translateAnimation` and `translateAnimation2`, and anyone reading the toggle code has to look back at their setup to learn which one shows the panel and which one hides it. That is error-prone in a class where the same hide sequence is copied into several handlers. Please rename the two animation fields so each name states its role, opening or closing the panel. Behaviour, timings and listeners must stay exactly as they are.

SelectActivity keeps two public animation fields. `translateAnimation` is typed as Animation and `translateAnimation2` as TranslateAnimation. `initAnimations` builds both. The second one runs on the Y axis from 0 to -2 of the panel's own height, lasts 1000 ms and has fill-after enabled, so it is the collapse. The first one runs from -1 to 0, also 1000 ms with fill-after, so it is the expand. The Chinese section comments around them call these the collapse and expand blocks, and the English comments say "hide animation" and "show animation". The comments already carry the meaning that the field names lack.

The problem is only readability. The hide sequence sets `llSettings` to GONE, clears `isOpen`, attaches the animation, calls `startNow`, and attaches a listener. It appears at least three times: in a branch that checks `isOpen`, in the `R.id.ubnpex` case, and in the toggle that uses `SettingsHideListener`. In every one of those places the reader sees `translateAnimation2` and has to remember that "2" means hide. The show path uses `translateAnimation`, which sounds like the generic or primary animation rather than the opening one.

I'll rename `translateAnimation` to `showAnimation` and `translateAnimation2` to `hideAnimation`. These match the wording the existing English comments already use, so names and comments agree. I considered `expandAnimation`/`collapseAnimation`, which follow the Chinese comments more closely. Show/hide pairs better with the VISIBLE/GONE calls right next to each use, so I prefer it. I am deliberately not changing the declared types. `showAnimation` stays Animation and `hideAnimation` stays TranslateAnimation, even though the mismatch looks odd. Narrowing or widening a public field's type is a separate decision, and this task is a pure rename. I'm also not touching the fill settings, the durations, the -2 versus -1 offsets, or the repeated listener blocks. Pulling the duplicated hide sequence into a helper is tempting, but it changes structure and deserves its own change.

Both fields are public, so the main risk is outside references. Every use inside the class has to change in step: the assignments and setter calls in `initAnimations`, the `setAnimation` and `startNow` calls, and the `setAnimationListener` calls in all hide branches plus the single show branch. I believe no other file reads these fields, but I still need to search the whole project before renaming. That includes `SettingsHideListener`, which receives the activity and probably touches its state, and any static accessor similar to `getIssueIndex`. If anything outside the class does use them, the compiler will flag it, because nothing keeps the old names around.

There are no real edge cases in behaviour. The same objects are created once in `initAnimations` and reused by every branch. Ordering stays the same: the listener is still attached after `startNow`, and the panel is still hidden before the animation is set. So this rename cannot change what runs, including the delayed work after opening that reads "IssueName" and "IssueNameIndex".

For tests, a rename needs the project to compile, plus a check that nothing else broke. A UI test that opens the panel and asserts `llSettings` is VISIBLE and `isOpen` is true would pin the expected state down. Toggling again should show GONE and `isOpen` false, with the hide listener still firing. The `R.id.ubnpex` path should close the panel the same way. Those checks should pass today, and they should pass unchanged after the rename.